The award strip shown on each glory item, the click callback it fires, and the adapter's action listener all pass their data as an "achievement" type, even though the data is an award. That name is misleading. The award data should carry a name that says what it is, consistently across the glory module, so readers and callers aren't confused.

Today GloryAwardsRecycleView keeps a List of GloryAchievementData, takes that type in setAwards, and hands it to AwardClickListener.onAwardClick. MyGloryInCategoryItemView forwards it to UserGloryPageAdapter.GloryActionListener.onItemAction together with the item. Everything around it already says "award": the view, the listener, the callback. Only the data type and the onItemAction parameter name achievementData say "achievement". I'm renaming the class to GloryAwardData rather than adding a new award type or a wrapper next to the old one. It's the same data, and keeping two names for it would only spread the confusion.

This is a pure type rename, so no behaviour changes. The null checks on item and listener in onAwardClick stay as they are, and so does setAwards copying the list and clearing it on null. The adapter's import and the onItemAction signature have to follow. The parameter name achievementData can stay. Every implementer of GloryActionListener, probably the glory page fragment or activity, and any code that builds or parses this data still needs a look, because the compiler will flag each one. A test only needs to confirm that a click on an award still reaches onItemAction with the same object and item.